In the timeline view's drawing code, the loop that draws cached frame thumbnails counts positions with a variable named `a`. The name hides that it is the slot index used to place each bitmap horizontally. Rename it so the frame-placement logic reads clearly, with drawing behaviour left unchanged.

When the frame list is not empty, or a frame task is already running, the draw method walks `frames` and draws each non-null bitmap. Its x position is a fixed left offset of `ScreenUtils.dpToPx(getContext(), 16)` plus `frameWidth` times a counter. The counter goes up for every entry, null or not, so a missing bitmap leaves its slot empty and later frames do not shift left. That is the one behaviour worth keeping. The name `a` gives no hint of this, and someone could easily "fix" the loop by incrementing only inside the null check.

I am renaming the counter to `slot`, which says it is a horizontal slot index. I keep the increment outside the null check and leave the offset, `frameTop` and the comment as they are. Nothing else in this method depends on the name. Output should be pixel-identical. A check could confirm that a null entry among the frames still leaves a gap at its own slot.